The dropdown text-field helpers in com.google.android.material.textfield have meaningless names such as l_2 and m_2, and their fields and methods are called h, d, a and w. Code that reacts to touch exploration, or that toggles the dropdown, cannot be read or reviewed without tracing each letter back. Give these classes and members descriptive names, with behaviour unchanged.

Today onTouchExplorationStateChanged in CallbackRouter casts its target to l_2 and reads the field h as the AutoCompleteTextView. When that view exists and m_2.a reports that it has no key listener, meaning it cannot be typed in, the method sets the importance for accessibility of delegate.d: 2 while touch exploration is on, 1 otherwise. Elsewhere, d_2 calls l_2.w to open or close the popup. The logic is fine. Only the names hide what it does, and even the comment has to say "delegate.d".

I'm renaming instead of wrapping, so there is one set of names. The delegate becomes DropdownEndIcon, with endIconView, autoCompleteTextView and showHideDropdown. The helper becomes EditTextChecks.isEditable, which still returns getKeyListener() != null. Every caller has to move with it: the imports here, the comment, the cast and the method call in d_2, and probably other users of l_2 and m_2 that I still need to search for. A test should check two things. An editable field leaves endIconView untouched. A non-editable field gets 2 or 1 depending on the touch exploration flag.